On the remind screen, setting a reminder with a bad time (for example with the hour field cleared) silently wipes out the reminder the user already had: the old alarm is cancelled, nothing new is scheduled, and no message appears. Separately, tapping the hour or minute +/- buttons while that field is empty crashes the screen. An invalid time should leave the existing reminder and its label untouched and show a toast saying the time format is wrong ("时间格式不正确！"). An empty field should count as 0 for the +/- buttons, so tapping + on an empty hour gives 1.

Today `setupContent` calls `setupTitleBar()` as its very first step, before anything is parsed. Its own doc comment says it cancels any earlier alarm first and that on `ParseException` the earlier alarm stays cancelled, so `setupTitleBar` is probably where the old alarm gets cancelled. After that, the hour and minute text are read and both `sdf.parse` calls run. When the hour field is empty, parsing fails. The catch block only prints the stack trace. The user loses their reminder and gets no feedback.

The fix for that path is about ordering. Validation has to finish before anything is cancelled, so I move the `setupTitleBar()` call to just after `time1` and `time2` are parsed, before the interval is computed. That way a `ParseException` leaves the earlier alarm and whatever `setupTitleBar` touches exactly as they were. I considered validating the two fields up front with a separate check, but the parse itself is the real test of the format. Moving one call is smaller, and it cannot drift from what `sdf` actually accepts. In the catch block I add `ToastUtils.show2(this, "时间格式不正确！")` so the user knows why nothing happened, and I update the doc comment to describe the new order.

The second problem is in the click handler. The four +/- cases call `Integer.parseInt` on the field's text, so an empty or non-numeric field throws `NumberFormatException` and crashes the activity. I add a small helper, `numberIn(EditText)`, that returns the parsed value or 0 on `NumberFormatException`, and use it in all four cases. The existing wrap logic stays as it is. With 0 as the base for an empty field, + on hour gives 1 and - goes to the wrap branch, which is sensible. I leave out clamping values that are out of range; that is beyond this task. The comment above the hour case should now say that a field without a number counts as 0, rather than saying `parseInt` needs an integer.

The activity test needs to pin down the new behaviour. First set a valid 7:30 reminder and record the label. Then set an empty hour with minute 30 and assert three things: the custom toast with "时间格式不正确！" was shown, exactly one alarm is still scheduled, and the label is unchanged. With the hour field still empty, tapping the add-hour button should produce "1" and no crash. The existing wrap checks (23 to 0 and so on) stay in place. The test name should change to say the earlier reminder is kept, since the old name claimed nothing gets set.

Other files change alongside this one, such as the nickname dialog's trim check and the discover tests. They are independent of this screen and don't affect how I approach it.